In ProbeBlockD, each probe method assigns its marker literal to a local `message` variable and then prints that variable. The same two-step pattern shows up in many other probe classes. The variable does nothing, and it keeps the probes from reading as simple, uniform prints of one literal. I want every method in ProbeBlockD to print its marker directly, as the other probe classes will too. The printed output and the existing arithmetic lines and comments must not change.

Right now, each method in ProbeBlockD computes a few throwaway integers, such as `difference`, `product`, `remainder` and `masked`. It then stores a fixed marker string in a local called `message` and passes `message` to `System.out.println`. The local is only ever used as that one argument. Putting the literal straight into the call gives exactly the same output, so I'm inlining it in all five methods and deleting the declarations along with the blank lines around them. The probe classes in this sweep mostly use that same two-step form as well.

I'm leaving the integer expressions and their comments exactly as they are. Order of evaluation is the point here. Each arithmetic line still runs before the print, so any exception it throws would still stop the marker from appearing, as before. Going by their comments, these three divisors come out nonzero: 7, -5 and -3 for the remainders. So nothing should throw. I'll still keep the statement order unchanged so behaviour stays the same either way. I considered removing the unused ints as well, but that would change what the probes exercise, so I'm not touching them. Every string must stay character for character the same, since anything that checks the printed output is probably matching on these exact markers.

Each method should still print exactly one line, with the same text. A test should call each method in ProbeBlockD, capture standard out, and check that it equals the expected marker followed by a newline. That confirms inlining changed neither the content nor the number of lines printed.